In the app update dialog, when downloading the update package fails, the user is meant to be able to try again. The error path currently re-enables the dialog's own positive button rather than the button that was tapped and disabled. The download button can stay disabled, leaving no way to retry. The button that was pressed should come back to life after a failure.

In onClick I disable the clicked view with button.setEnabled(false) and then start the download. The onError callback tries to undo this through dialog.getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(true). That may not be the same view that was disabled. If the click listener is attached to a custom view, or the positive button's handling differs, the re-enable targets the wrong control, and the real button stays greyed out after a failed download. The fix is to re-enable exactly what was disabled, which is the button parameter.

Using it inside the anonymous callback means marking the parameter final, so I change the signature to onClick(final View button). The toast showing the error message stays as it is. Holding the view from the callback is no worse than the existing reference to activity. A test should force a download error and check that the clicked view is enabled again and the failure toast appears.